The registration and login screens both decide whether to show the "no connection" dialog by comparing the error code against a bare literal 52. That number is opaque, and it can silently drift from whatever the network layer really reports. Both screens should check against the network layer's named code for an unavailable network.

Right now RegistrationActivity's error handling compares errorCode to the literal 52. When it matches, it shows the warning dialog with dialog_no_connection_msg under ERROR_TOKEN. Any other code gets a generic message. LoginActivity has the same magic number, and its comment even says "Code 52". Nothing ties 52 to the place where the network code produces it. A reader can't tell what it means, and if the code ever changes, both screens would stop showing the connection warning and nothing would flag it.

I'll compare against NetworkConsts.NETWORK_IS_NOT_AVAILABLE in both activities and import NetworkConsts in each. I'll also reword the login comment so it names the constant. I could add a local constant per activity, but that would just duplicate the value. Referencing the shared one keeps the screens in step with the network layer. I still need to confirm that the constant's value matches what callers put into App.ERROR_CODE today. A test should check that this code still produces the no-connection dialog on both screens, and that other codes still reach the generic path.